When a crash report does not end with a newline, its final line is cut off and never reported, because only complete lines are sent. Crash reports are finished files, not growing logs, so their whole content, including the last unterminated line, should be sent.

Right now `part` always trims the data back to the last '\n' and leaves the rest for a later pass. That is right for `latest.log`, which is still being written. A crash report, though, is written once, so a last line without a newline is probably just dropped for good. Appending a newline to the text would hide the problem rather than fix it. Instead I'll give `part` a `finished` flag and skip the trimming when it is set. `latest.log` passes false, and the crash-report call needs to pass true. While I'm here, on filesystems where `fileKey()` is null the cursor key comparison is null against null. That always matches, so a replaced file would resume mid-stream. Comparing the file's first bytes instead tells replaced files apart.

The test should use a newest crash report ending in "last line" with no newline and expect it back verbatim. A following collect with the new cursor should return nothing, which shows the end offset covers the whole file.